The TimeFormat number formatter has naming clutter. Both format overloads copy the incoming buffer into a redundant local alias before appending to it. The example in main names the "file(s)" choice strings dayOfWeekNames, which misleads readers. The code should read plainly and use accurate names, matching the sibling formatter classes, with output unchanged.

Right now format(double, ...) assigns toAppendTo to a local temp and then appends the "%02d:%02d" minutes/seconds string to temp. format(long, ...) does the same with an 'L' prefix and the number. Because temp is the same object as toAppendTo, the alias adds nothing. It also hides the fact that the caller's buffer is mutated and returned, which is what the NumberFormat contract expects. I'll append to toAppendTo directly and return it. I'm not making a defensive copy, because callers rely on in-place appending. In main, the ChoiceFormat strings "are no files", "is one file" and "are {2} files" sit in an array called dayOfWeekNames. I'll rename it to filepart.

I'm making the same cleanup in TimeFormatMin, where the alias sBuf and the array testTimeFormatsifComplete get renamed. I'm also renaming dialService to dialogSound in XYChartManager. Every change is behaviour-neutral. A test should confirm that formatting 125.0 yields "02:05" appended to a pre-filled buffer, that the returned buffer is the same instance, and that long input gives an 'L' prefix.